The order detail screen crashes when the ViewCheckDetail reply comes back with no item list. That is what the server sends for an order that has not been started. Instead of crashing, the screen should open normally and show an empty check list with the start buttons visible, the same as any unstarted order. Field staff open these orders constantly, so the crash blocks everyday work.

In OrderDetailActivity, the load path calls workCheckList.addAll(checkDetailRes.Data.ItemList) without checking it, and then passes the same ItemList to convertData, which loops over it. When ItemList is null, addAll throws and the screen dies. The code that follows already handles null, because the proccess flag is computed as ItemList != null && size() > 0. So the only crashes are the addAll and the loop in convertData. I'll guard the addAll with a null check.

For convertData, I'll pass workCheckList instead of the raw ItemList, rather than adding a second null check inside convertData. That way both consumers read from one list that is known to be non-null. convertData then needs a List parameter instead of ArrayList to accept it, and I should confirm what workCheckList's declared type is.

There is one edge case to check. If workCheckList is not cleared on reload, convertData would now see items left over from the previous load, so I need to see whether the list is cleared before addAll.

The test should build a reply with ItemList set to null and open the activity with it. It should assert that the screen starts and ll_btns is visible.